The base fragment API for the plan screens is moving to Kotlin-style members, and the plan fragments no longer match it. Today they override getMenuRes, getViewModel and call getBinding, and some still return a loose BaseViewModel. Each fragment should follow the new base contract with a typed view model, so the code compiles and each screen keeps its current behaviour.

PlansCategoriesFragment overrides getMenuRes() to return R.menu.activity_main_drawer and overrides getViewModel() to fetch an activity-scoped PlansBundlesCategoriesViewModel through getViewModel(viewModelKey). In onActivityCreated it uses getBinding()?.let to set up the list, then observes categories and sets query, bundleType and fetchCategories, in that order, on getViewModel(). The base classes now expose menuRes as a property, binding as a property, and a createViewModel() hook in place of the getViewModel override. So I turn menuRes into a property override, rename the override to createViewModel while keeping the keyed getViewModel(viewModelKey) lookup inside it, and switch to binding?.let. I keep the call order the same, so fetchCategories still runs last, after query and bundleType.

The same rename goes through PlansListFragment, PlanSimulatorFragment, PlanDetailsFragment and PlanMigrationFragment. It also reaches the listeners that call fragment.getViewModel() or planCallback.getSession(), which become createViewModel() and session. PlanSimulatorFragment and PlanMigrationDetailsFragment narrow their return type from BaseViewModel to the concrete view model, and the details fragment gains type parameters. Each call still goes through the activity's or the fragment's own store, so repeated calls probably return the same instance. A test should confirm that the categories screen still sets the query and plan type before fetching, and that the menu resource is unchanged.